The interests parsing callback names each parsed interest `i`, which is also the loop index name. That makes the loop hard to read and the shadowing easy to trip over. Similar single-letter shadowing in the user parsing code, and the misspelled "enviremont" environment name, hurt readability too. The code should use clear, non-shadowing names throughout, and its behavior must stay exactly as it is.

In `InterestsResponseCallback`, the loop over `allInterests` uses `i` as the index. Inside the body, `val i = Interest()` shadows it. The loop then sets id, name, details, image and order from the JSON, adds sorted experiences and locations, and saves the object through `MyApplication.saveObject(i)`. This works, because the index is only used for `getJSONObject(i)` before the shadowing line. But anyone reading `i.locations` or `saveObject(i)` has to notice that `i` is no longer an integer. The inner location loop sensibly uses `j`. I'll rename the local to `interest` and update every reference. I won't rename the loop index instead, because the object is the thing the body talks about, so it should get the descriptive name. The required-key behavior and the abort-on-missing-key comment stay as they are.

This is one piece of a wider naming cleanup. In `GetUserCompletion`, `i` and `l` become `storedInterest` and `storedLocation`. The skip-on-null `continue` logic stays the same, and the stale shadowing comment goes away. `ServerAPI.enviremont`/`Enviremont` becomes `environment`/`Environment`, so `MenuFragment` and `MenuRulesTest` need to follow. Other references to the old spelling probably exist and still need a search. Since nothing should change in behavior, the existing tests are what should pin this down: the version label still reads "1.0.23 S" under stag, and interests still parse and save as before.